The enemy spawning and bullet collision code in Map has accumulated clutter. Boolean values are built with redundant "? true : false" ternaries. The bullet type is written with its full package name. Getter calls sit on their own lines with the result thrown away. One comment points at a bare line number that goes stale as soon as the file is edited. None of this changes gameplay, but it makes the file harder to read and maintain. The goal is to tidy these spots without changing enemy spawn, bonus or collision behaviour, and to make the comment stay accurate as the file changes.

The bonus flag is computed the same way in two places: once when enemies are first created and once in the timed respawn. Both take `((int) MathUtils.rand() % 2) > 0` and then wrap it in a ternary that yields true or false. The cast binds before the modulo, so the flag is true exactly when the truncated random value is odd. The comparison already gives that boolean, so the ternary adds nothing. I'll collapse both to the bare comparison, which keeps the odd-gives-bonus rule exactly as it is.

In the player-bullet loop, the bullet local is declared as `com.QuateLio.AdvancedBattleCity.game.Bullet`. I'd like to shorten that to `Bullet`. Before I do, I need to check that `Bullet` resolves to that same class in Map, either through the same package or an import, and that no other `Bullet` type would shadow it. In both collision paths there is also a bare `aBullet.GetDirection();` call whose result is discarded, directly after the "check all 4 block" comment. It is probably a plain getter, so dropping it changes nothing. Still, I'll look at `GetDirection` to confirm it has no side effects before deleting it.

The grenade comment says "Respawn at 239 waits a further interval". That line number already points nowhere useful, and it would keep drifting with any edit, including this one. I'll describe the location by what it is: the respawn check in Update, the `timeSpawn >= Defines.SPAWN_INTERVAL` test. I still need to confirm that check really lives in Update. The arithmetic in the comment stays correct. `m_afKillTime[i_enemy]` becomes `m_pfTimer + (i_enemy / 3 + 1) * SPAWN_INTERVAL`, so slots 0 to 2 get one interval and slot 3 gets two, and the respawn then waits one more interval on top.

The same kind of tidy-up belongs in the neighbouring classes: the discarded `Math.random()` in Enemy, the `(float)` casts in MathUtils and Label, and the temporary in BaseSprite. None of these touches any logic. There is no new behaviour to test, so a test should pin down the existing behaviour. Given a stubbed random value, an odd integer part should produce a bonus enemy and an even one should not, on both initial spawn and respawn. Bullet-versus-block collision should resolve to the same start and end rows and columns as before, including at index 25, where the neighbour is the previous row or column.